When a flow built on UpstreamChannelFlow carries its own context, for example after flowOn, collection can take the no-channel shortcut even when the flow's dispatcher differs from the collector's. Upstream code then runs on the wrong dispatcher and thread, so the context switch the caller asked for does not happen. The shortcut should only be taken when the combined context keeps the collector's dispatcher. In every other case the flow must fall back to channel-based collection. The context merge and undispatched run should also use the proper coroutine helpers rather than ones tied to unrelated UI or camera code.

In collect, the code merges the flow's context into the collector's. It uses plus, or TooltipUtils.combineContexts when a fold over flowContext returns true. If the result equals the caller's context, it calls collectImpl directly. Otherwise it checks whether one element is unchanged. If so, it runs collectImpl in the combined context with its thread-context elements applied, without creating a channel. That element is looked up with ComposeUiNodeKeys.key, and that key has nothing to do with dispatching. For a plain dispatcher change, that element is probably absent from both contexts, so the comparison passes. The upstream then runs undispatched on the caller's thread when it should have switched.

The check that decides whether a channel is needed is whether the dispatcher changes, so the comparison belongs on ContinuationInterceptor.Key. I considered comparing the whole contexts again, but that would drop the useful case where only something like a name or thread-local element differs. That case can still run in place with the thread-context elements applied. The fold's visitor, ComposeSetter(11), and the runner, CameraCaptureUtils.runWithResource, are odd homes for this logic, and what they do is unclear. I'll point the fold at ContextFolder and the run at UndispatchedCalls.runWithResource, keeping the same arguments.

combineContexts will be given both contexts wrapped with ExecutionContext.of. I still need to confirm its signature expects that wrapper and that the false flag keeps its meaning. Edge cases to keep in mind: both sides with no interceptor should still take the no-channel path. A flow context that supplies the same dispatcher instance should too. A different dispatcher must skip this path and fall through to the channel-based collection further down. A test should collect a flowOn(otherDispatcher) upstream and assert that emissions happen on the other dispatcher's thread. It should also check that a context differing only by a non-dispatcher element still runs in place, with that element visible to the upstream.